The value editor used in the test-data panels takes its constructor arguments under names that mislead. The argument called the parent value actually carries the value being edited, the one called value is always passed as null, and the collection panels call the editor with yet another name for the same slot. The editor should take the same three arguments, under the same names, as the other value panels: the owning input parameter, the value being edited, and its enclosing value. Callers then read correctly and cannot swap the values unnoticed.

In this panel, every place that builds a ValueInputField passes the input parameter as `ip`. It passes the parameter's own value as `parentValue` and `null` as `value`. The argument named parentValue therefore holds the value the field edits, and the one named value is really the absent parent. That is backwards. InputStreamPanel already takes `referenceInputParameter`, `referenceValue` and `parentValue`, so the editor should follow that convention. In the collection panels the slot for the enclosing value is called `parent`, which is a third name for the same idea.

I'm keeping the behaviour and only renaming. `ip` becomes `referenceInputParameter`. The old `parentValue` argument, which carries the edited value, becomes `referenceValue`, and the null `value` becomes `parentValue = null`. All four call sites here pass named arguments, so each one only needs the names changed and the values carried across. The risk is mapping a value to the wrong slot. That matters because the editor compares `referenceValue` by identity against the exercised method's parameters to decide whether it is editing an argument. A wrong mapping would silently change that decision, so each call site needs a careful check. BaseCollectionPanel changes `parent` to `parentValue` to match.

`addStateVerification` becomes `(String, Any?) -> Unit`. The combo or menu it is handed to probably passes a nullable item now, and the lambda still casts to InputParameter. Passing null would fail that cast, as it would have before if null ever arrived, so I need to check that the combo never selects null. A test should build the editor from a root input parameter and confirm it shows and edits that parameter's value. A second test should confirm an argument of the exercised method is still recognised as one.